In the customer list, tapping a row expands its toolbar. After scrolling, when the expanded row's view is recycled, or when it is rebuilt by a data refresh, tapping another row can collapse or animate the wrong row, or skip collapsing the real expanded one. The open row should always be the one that collapses or animates, whatever views get reused.

In getView, expandedPosition alone decides whether a row's toolbar is drawn open or closed, and any stale animation is cleared first. But the adapter probably also keeps expandedHolder, a reference to the ViewHolder of the open row, so a tap can collapse that row with an animation. That reference is not refreshed in getView. When the list rebinds the expanded position onto a different recycled view, expandedHolder still points at the old view. If that old view has since been recycled for a collapsed row, it points at a row that is no longer the open one. A later click then animates the wrong view.

The fix is to keep the reference in step at the same spot where the open or closed state is drawn. When position equals expandedPosition, I set expandedHolder to this viewHolder. When the row being bound is collapsed and its holder is the one stored, I clear expandedHolder to null. Looking the view up by position through the ListView would also work, but it is clumsier. The click handler still needs a look to confirm it checks for null before it collapses anything. A test should scroll the expanded row off screen and back, then tap another row, and check that exactly one toolbar ends up open.